The admin endpoint for changing a push message's status, for example to cancel a push, always answers with a success result, even when the service reports a failure. Clients treat failed updates as successful. The endpoint should return a failed result carrying the service's message text when the update does not succeed.

Today updatePushMessageStatusById calls adminPushMessageService.updateStatusPushMessage(id, status) and passes getLashMessaage() straight into ResultUtil.genSuccessResult. The Message's success flag is never checked, so a rejected update still looks successful to the caller. Only the message text tells them otherwise. The fix is to hold the returned Message, check isSuccess(), and return genFailedResult with the same text when it is false. On success the response stays as it is. The name getLashMessaage is oddly spelled, but it is the existing accessor, so I keep using it. The Javadoc above the method says the text is the payload in both cases, so it has to be reworded.

The sibling admin controller has the same endpoint with the same one-line pattern, and it gets the same treatment so the two stay consistent. A test should stub the service to return a failing Message and assert a failed Json carrying that text. A second case should confirm a succeeding Message still yields a success result with the text as payload. A null Message from the service would still throw, so that is worth checking.